The rtclive module's data-binding mapper only recognises three layouts: the one-to-many live activity, the CDN line item and the one-to-many video item. The one-to-one live screen and its pieces are also written as data-binding layouts: the activity itself, the courseware mode, the speaker mode, the gallery mode and the settings fragment. Inflating or binding any of them through DataBindingUtil fails, because the mapper has no entry for their layout id or tag. The mapper should cover all five so the one-to-one classroom screens can be inflated and bound like the existing ones.

Right now the mapper has three integer constants, one for each known layout. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized 3, maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag matches the expected "layout/<name>_0", and builds the matching *BindingImpl. If the tag doesn't match, it throws IllegalArgumentException. In the other direction, InnerLayoutIdLookup.sKeys, a HashMap also sized 3, maps the tag string back to the layout id for getLayoutId. So a layout is only supported if it appears in all three places.

The missing piece is plain. rtc_activity_live_oto, rtc_layout_oto_course_ward_mode, rtc_layout_speaker_mode, rtc_gallery_mode_layout and rtc_fragmet_setting now have binding implementations, such as RtcActivityLiveOtoBindingImpl, RtcLayoutOtoCourseWardModeBindingImpl and RtcGalleryModeLayoutBindingImpl. None of them is wired into the mapper. For those ids the lookup returns 0, so no case matches, and inflation probably comes back null or fails further up.

I'll follow the same pattern rather than invent a different dispatch. I'll add five constants numbered 4 through 8 after the existing 1–3, so the current values don't move. I'll register each layout id in the static block and grow the SparseIntArray capacity to 8. Each new case gets the same tag check and the same "The tag for … is invalid. Received: " message. Each tag also goes into sKeys, with that HashMap's capacity raised to 8. The capacities are only hints, but keeping them equal to the real count matches the existing style. The new sKeys entries go before the old ones, which follows the reverse order the existing entries already use; order in a HashMap doesn't matter anyway.

A few edge cases need care. The layout name rtc_fragmet_setting carries its typo through the resource name, the tag string and the class name RtcFragmetSettingBindingImpl, so all three must use the same spelling or the tag check fails at runtime. Each tag should use the _0 suffix, which means one configuration per layout. If any of these layouts has a landscape or other variant, it would need its own tag and probably an instanceof-free branch like the other mappers produce; that still needs a look. The implementations I can see take a fixed bindings count: 11 for the activity, 4 for courseware mode, 3 for gallery. Nested includes such as the bottom bar, tool bar, right operator and whiteboard operator are bound through their own Binding.bind calls. Those are separate layouts like RtcLayoutLiveOneToOneBottomBarBinding, and they probably need mapper entries too. I should check whether they are registered somewhere.

Other things must change alongside this. The binding classes for speaker mode and the settings fragment have to exist with constructors of the form (DataBindingComponent, View). The abstract RtcActivityLiveOtoBinding and the other base classes must accept the constructor arguments the Impls pass. The array-based getDataBinder overload and any merge-layout handling don't need entries, since none of these layouts is a merge root, as far as I can tell.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is the expected Impl type with non-null view fields for ids like rv_gallery_video and live_status. It should check that getLayoutId with each new tag returns the right R.layout id. It should confirm that a view with a wrong tag still produces the IllegalArgumentException carrying the layout name. Finally, the three original layouts should keep resolving to their bindings, so I know nothing regressed.